The image model settings screen creates a speech recognizer for voice input and never releases it when the screen closes. The same thing happens in the chat tab's view. Each leftover recognizer keeps holding the recognition service after the user has left. Closing a screen, or having its view torn down, should release that screen's recognizer.

Today the onDestroy of ImageModelSettingsActivity calls super and clears activityRef, and it never touches speechRecognizer. The object stays bound after the activity is gone. ChatFragment has the same gap in its view teardown. It clears contextRef and subscribeDialog there, but each new view builds a fresh recognizer, so the old one leaks every time the view is recreated. The fix is to call destroy() on speechRecognizer in the activity's onDestroy and in the fragment's view teardown. It needs a null guard because the recognizer may never have been created, for example when voice input was never used or recognition is unavailable. Releasing it in onPause or onStop instead would break voice input when the user comes back without the recognizer being rebuilt, so tying the release to the lifecycle step that matches where the recognizer is made is the safer choice.

For the test, the existing settings test calls setup().get() and throws away the ActivityController. I will keep the controller instead, then drive pause, stop and destroy and assert that the shadow of settings.speechRecognizer reports isDestroyed(). That assertion probably requires the field to be reachable from the test. The chat tab's voice test gets the same check through its controller.